The reply screen imports its inset, LiveData-observing and visibility helpers from scattered packages (insets, livedata, views) that other screens no longer share. It should use the same consolidated app helpers as the rest of the app, so that one set of utilities serves every screen.

ReplyFragment currently pulls insetsFor from insets, observe and observeSuccessData from livedata, and InsetSide and setVisible from views. Across the project the same helpers are being gathered into single homes. LayoutFactory now lives in app.layout with a static insetsFor(View) returning a ViewInsetsHelper. The observers sit in app.resource, where other screens already import observeNonNull and observeResource. Alignment and a top-level setVisible sit in app.util3. So the fix here is to point each import at its new home. I am not rewriting the fragment body.

To keep the body untouched, I import app.util3.Alignment under the alias InsetSide, because the fragment refers to that name. Alignment has LEFT, TOP, RIGHT, BOTTOM, HORIZONTAL, VERTICAL and ALL, but every InsetSide constant the fragment uses still needs checking against that list. I also need to confirm that observe and observeSuccessData exist in app.resource with the same signatures, and that setVisible(visible, vararg views) matches the calls here. ReplyFragmentMessageObserver gets the same setVisible move. A compile of the module, plus a check that the reply screen still pads for insets and toggles visibility, pins this down.